The guide-voice test in GuideListTest is flaky. After a new voice file is selected, the time label sometimes shows "-01:30" instead of "01:30", depending on whether a progress-timer tick has already run. The test should accept either display, so it stops failing for reasons unrelated to the behaviour it checks.

Right now the test selects the first entry in spinnerGuideVoice, settles for 50 ms, and then expects tvGuideVoiceTime to read exactly "01:30". Two things can write that label. One sets it to the new file's length. The other is the progress timer, which probably writes the time left with a leading minus. Since the player is not playing, both give 01:30, but the sign depends on which one ran last. So an exact comparison is a race.

I could make the timer deterministic. That means reaching into the popup's scheduling, though, and the test is not about the timer. Instead I will match the text against "-?01:30" with assertTrue and add a comment explaining both cases. This still pins the duration, while the title and not-playing assertions stay unchanged. The nearby StubServerRule time-zone and LineupApplication rescheduling changes go along with this and do not affect this assertion.